The editor screen's collaborators no longer build against the editor activity. Sticker callbacks, tab clicks, closures and factories call step-recording and text-panel actions directly on the activity. They also read its list adapter and a default-position constant by a name it lacks, and the crop tab needs a use case the activity does not provide. The activity should expose what these callers need, so the editor compiles and keeps recording steps as before.

Today the activity keeps `listAdapter` private. Its companion only has `DEFAULT_INDEX`, and nothing builds a crop use case. Recording a drawing step, adding a text step before editing and showing the text panel exist as functions that take the activity as an argument. The call sites are written differently. Sticker drag, scale, show, remove and copy handlers call `addDrawingStepInPreview` on the activity, either as a member or from inside an extension on it. The zoom closure does the same through `editor`. I will not rewrite every call site. I'll add thin suspend members that forward to the existing functions with `this`. Their arity differs from the top-level versions, so overload resolution stays unambiguous. For the constant, I'll add `defaultPosition` as an alias equal to `DEFAULT_INDEX`, because that is the name the factories and closures probably read. `listAdapter` becomes non-private so outside code can reach it.

For crop I'll expose a lazily built `CropUseCase`, created on the first crop click. It takes the activity, the photo editor, the binding and a small holder that wraps the activity. The use case needs the holder to set the dirty flag and the current panel. Everything here probably runs on the main thread, so `LazyThreadSafetyMode.NONE` is enough. The callers in other files also change to pass the `EditAction` values as `.INSTANCE`. I still need to check every call site of the old functions. A test should confirm three things: a sticker drag end still records one Drag step, the crop use case is created only once, and `defaultPosition` equals `DEFAULT_INDEX`.